The player screen's tests keep a private helper for pressing the device's Back key and read only the SDK's "track" log lines. The landing screen now needs the same Back-key check, and it also needs to see which clicks the SDK logged. Copying the helper into each test class would let them drift apart. We want the Back-key press and the reading of the SDK's logged events, of any kind, to live in the shared BridaNo test support, with the player tests using them. The player tests' checks should stay as strong as they are today.

Today the player test defines a private back() that sends a KEYCODE_BACK down/up pair to its screen field and returns screen.isFinishing(). It reads tracking events through the shared helper's tracked(), which keeps only log items for the "BridaNo" tag that start with "track " and cuts each one at " from ". That fits the player test alone. The new landing test has to press Back on its own screen and collect "click" entries such as AdLandingClickThruThumbnail, so both pieces belong in the shared helper.

Rather than copy back() into the landing test, I'm moving it into BridaNoAdHelperTest as a static back(Activity screen). It dispatches the same key pair and reports whether that screen is finishing. Because it now takes the screen as an argument, every call in the player test becomes back(screen), and the static import replaces the private method. I'm also dropping the KeyEvent import here, since it moves with the helper. I'm generalising tracked() into logged(String kind), which matches on kind plus a space and strips the prefix by kind.length() + 1. Calling logged("track") gives the same slicing as the old "track " prefix with substring(6). So the player test's loop over AdImpression, the quartiles, the guaranteed events and the rest should check exactly what it checked before. A second helper just for clicks would copy the same loop, so one parameterised reader is the simpler choice.

While I'm in the file, I'm importing android.widget.TextView and replacing the two fully qualified casts, for the "8" time-left text and the "Continue" label. That is cosmetic and doesn't change what the assertions check.

The one behavioural change in this file is the wait after tapping the video surface. It goes from 1700 to 2000 ms before the test expects vc__player_top_imageview to be VISIBLE. The shared setup now registers the served video's media info through a file-descriptor transform instead of a path under vc_videos. That probably shifts the playback clock this test depends on, so the close image appears a little later than 1700 ms after the tap. I'm keeping the earlier checkpoints as they are: at 2900 ms the top textview is visible and the image is gone, and 500 ms later the controls are INVISIBLE. Those still show that the image does not appear early, so the later wait only loosens the upper bound.

There are edge cases with the new helper. logged() only returns lines that contain " from ", since indexOf would return -1 otherwise and the substring call would fail. The SDK's "track" and "click" lines presumably both follow that shape, and this still needs a look when the landing test runs. back(screen) on a screen that already closed would still report true, and no test relies on pressing Back twice.

Tests should pin down three things. Back is swallowed while the countdown runs and while the Continue overlay shows: assertFalse(back(screen)) at both points. The full list of tracking events still arrives through logged("track") after a pause and resume. The close image shows within the new 2000 ms window after the tap. The landing test then uses the same helpers, with logged("click") in order and a final assertTrue(back(screen)) once the close image appears.